The subtitle settings screen content does not build, because it refers to types, helpers and lambda fields that the rest of the project does not have. It should compile against the project's real subtitle status type, request type, string and card helpers and section lambdas. Behaviour must stay the same: an error card with Retry, a spinner, a "not in Bazarr" card, then the on-disk, missing and get-more sections. One rule also needs fixing: the delete hint on the on-disk section should stay only when some subtitle entry is embedded.

Today SubtitleSettingsContent is a composable body that branches on its captured state. With no subtitles, it shows an error card when errorState holds a value. With no error and notFoundState false, it shows a spinner in a fill box. Otherwise it shows a card saying the subtitles are not in Bazarr. With subtitles, it lays out a scrolling column with three sections. The trouble is that it is written against names the project does not provide. These include SubtitleSet, MediaSubtitleApi, an ErrorState cast, AppUtils.stringResource, NotifyCard.show, ProgressSpinner.show, ComposeSentinel.EMPTY, and named fields on ContentLambda, TorrentComposeLambda and ComposeContent that those classes do not declare. So it cannot compile.

I want to bind it to what exists rather than add the names it expects. The section lambdas are shared classes that switch on a kind byte, and other screens already use their generic fields. Adding subtitle-specific fields to them would only widen them. So the fields change. For ContentLambda kind 8, subtitles goes to second, the two texts go to third and fourth, and the selection holder goes to first. TorrentComposeLambda kind 1 and ComposeContent kind 3 are remapped field by field in the same way. Mapping them one at a time matters, because a swapped slot would still compile. The captured data itself stays as it is: subtitles becomes a SubtitleStatus, api becomes a DetailRequest, and the list read for the on-disk section is subtitles.requests.

The helper calls move to their real names. String lookups go through SetUtils.text, cards through NotifyCard.messageView, and the spinner through Progress.spinner. The icons come from ComposeHelpers.errorIcon and SearchKt.getSubtitlesOffIcon, and the remembered-value sentinel is ComposerEmpty.EMPTY. The spinner box's measure policy uses ComposeUiHelper.TOP_START. The column modifier becomes Layouts.paddingSymmetric over AppHelpers2.applyHorizontalPadding, keeping the vertical padding of 8. errorState is no longer cast. Its value is passed as a plain Object to ErrorMessages.describe together with serverConfig.type, and the null check reads the raw value.

The Retry action is remembered once, on first composition, as a RetryAction of kind 4 holding retryHandler. For it to be passed where a SuspendBlock is expected, RetryAction has to implement SuspendBlock. Its no-argument invoke should bump the Callback's count, which starts a new load through the reload counter. Because the action is remembered, it keeps the first retryHandler. That is fine as long as the handler object stays the same across compositions, which I still want to confirm at the call site.

The delete hint rule also changes. Right now the hint survives when some SubtitleRequest has hasFile unset. The request type I am binding to exposes embedded instead, and the hint is meant for the case where an entry is embedded. So the loop breaks on the first embedded entry. A list of only file entries, or an empty list, sets the hint to null. The missing section still appears only when subtitles.missing is non-empty. The get-more section always appears and has no hint.

One thing still needs a look. busyState is handed to both the missing section and the get-more section, and the two sections may not read that holder the same way. I will note that in the file header rather than treat the screen as finished. Tests should pin down the branch choice. A non-null error should show the error card, and its Retry should increment the callback count. No error with notFoundState false should show the spinner, and anything else should show the not-found card. The delete hint should be null for files-only and empty lists and present when an embedded entry exists. The missing section should be skipped when missing is empty.